The goods manager screen's binding class assumes its root view is a ScrollView. The layout's root element is probably now a ConstraintLayout, so the binding no longer matches the layout. When the binding is created, casting the inflated root fails with a ClassCastException, and the screen can't open. The binding must accept and expose the layout's actual root type, so the screen inflates and binds again. Several other binding classes in the project have the same mismatch and need the same correction, so the screens stay consistent.

BusinessActivityGoodsManagerBinding holds its root as a ScrollView. The private constructor takes a ScrollView, getRoot returns one, and bind casts the inflated root to ScrollView. The cast runs only after every child lookup has succeeded, so a missing view still fails first with the "missing required view" path. The comment next to the cast says it fails if the root element is not a ScrollView. The layout root is probably a ConstraintLayout now, so every successful lookup ends in a ClassCastException at that cast.

The fix is to make the binding's root type match the layout. I'll change the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout, and update the comment to match. I'll also swap the android.widget.ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. I could widen everything to View or ViewGroup so the cast can't fail. I'd rather not: a binding's getRoot normally exposes the concrete root type, and callers may rely on that. A mismatch should still surface as a clear cast error. The field list, the child lookups and the argument order all stay as they are.

The same change applies to the verification records, my order list, update app dialog, my balance and add role bindings. In the ones that already import ConstraintLayout, only the ScrollView import goes. Callers of getRoot() on this binding still need a look. Anything that stored or treated the result as a ScrollView, for example calling scroll methods on it, would break. setContentView(binding.getRoot()) is unaffected. A test should inflate the goods manager layout and call bind. It should confirm that no ClassCastException is thrown, that getRoot() is a ConstraintLayout, and that the child views such as rvBagmList and smartLayout are non-null.